The weather home page no longer lines up with the main activity or its request base class. It calls activity methods for the toolbar title, the location tap area and the "loading" state under names the activity does not offer, and its Volley error override does not match the inherited callback. So the page fails to build, or its hooks silently do nothing. The location title should show, the location area should become tappable once a request finishes, tapping it should open the user's location screen, and a network error should reset the background and stop the refresh spinner.

The fragment talks to `mainActivity` in several places. When it sets up an address it falls back to the "current location" string for an empty current address and then calls `setToolbarTitle`. After cached data loads, after a manual refresh, in `onSuccess` for a weather request and in the weather-request branch of `onError`, it calls `mainActivity.setLoading(true)`. The click listener on `locationClickArea` calls `openLocationSearch()`. Finally, it overrides `onResponseError(VolleyError)` and calls super. The activity is being brought to one consistent naming; for example its background setter becomes `setBackgroundImage`, which this fragment already calls. So the fragment has to use the activity's real entry points: `setTitleText`, `setLocationClickable`, and `openMyLocation`.

The `setLoading(true)` calls are more than a naming slip. Three of them run when a load is ending: next to `swipeRefresh.setRefreshing(false)`, or right after `presenter.setLoading(false)`. Passing `true` there makes sense only if the flag means "let the user tap the location area again". Calling it `setLocationClickable(true)` says that plainly, and it keeps the activity-level flag separate from the presenter's real loading state.

For the error callback, Volley's listener method is `onErrorResponse`. With `@Override` on `onResponseError`, the fragment either fails to compile or never gets called. I am renaming both the override and the super call so the bg1 reset and the spinner stop actually happen on a Volley failure. I considered adding alias methods to the activity instead, but that would leave two names for the same action, and the activity side is being renamed anyway.

Behaviour that should not change: ad-page entries still skip loading weather, and `onError` still resets to bg1 for any code other than -101. I also need to check that the activity really declares `setTitleText`, `setLocationClickable` and `openMyLocation` with these signatures. Tests should check four things. The title falls back to the current-location string. The location area becomes clickable after a success, after a cached load, and after an error. Tapping it opens the location screen. A Volley error response sets bg1 and clears the refresh indicator.